The runnable class used for delayed or posted tasks has the meaningless name `j0_2`. This makes call sites like the password-retry flow in the bill PDF viewer hard to read. It should have a descriptive name that says what it does, with the behaviour at every call site staying the same.

In the bill PDF view activity, the incorrect-password branch selects the text, requests focus, and then calls `postDelayed` with `j0_2(4, this)` at 300 ms. The same class is built with other codes in other places: code 3 at 500 ms in `FragmentTask`, code 6 posted on a bottom sheet view in `BillsActionClickListener`, and code 7 held as `composeCallback` in `DashboardFragment`. It looks like a runnable that dispatches on an integer code against an owner object. Its name reveals none of this, so I'm renaming it to `DeferredTask`. I'm not splitting it into per-purpose classes, because that would touch its dispatch logic and risk changing behaviour.

This is a pure rename. The package, the constructor arguments (code, owner) and the delays all stay as they are. Every import and construction site across the project has to change together or the build breaks. I'll search for any remaining references to `j0_2`. Existing behaviour tests should pass unchanged, for example that a wrong password still refocuses the field at once and posts the delayed task for 300 ms later.